The gate fields on GameState have misleading names. The one each screen opens every frame is called scoreQueue, but it only wakes the thread that plays queued vibrations. The socket holder and the other gates are misnamed too. Rename them so the code reads correctly.

In this scene, update() calls GameState.scoreQueue.open() every frame, and so does the click handler that sets up a level start. Going by VibrationThread, the gate has nothing to do with scores. The thread waits on it, flushes pendingVibrations when Settings2.isAutoSaveOn is set, and then closes it again. The other names mislead in the same way. scoreThread holds the socket. renderQueue, drawQueue and updateQueue in GameLevel are gates whose job is unclear from those names. The new names are vibrationGate, socketThread, physicsGate, audioGate and physicsDoneGate.

I am renaming the fields and leaving the behaviour alone. Every call site keeps calling the same open() and close() at the same points, so the timing does not change. Adding a wrapper method would hide the gate instead of naming it. The rename has to reach every screen, VibrationThread, GameLevel, MultiplayerScreen and its comments, and GameState itself. Compiling the project should catch any reference I miss. A test only needs to show that one open() still lets the vibration thread run once and flush the pending list.